Detecting a debuggable build is clumsy to reach from the application class. It goes through `ConsentComposables`, a UI holder, and the image-cache setup depends on an opaquely named `ApplicationLambda`. The debug check should be a plain extension on `Context` that any code can call. The cache wiring should read clearly. Behaviour stays the same: Timber logging and image-load logging happen only in debuggable builds.

Right now `Mobile1001Application` calls `ConsentComposables.isDebuggable(this)` twice. The first call sets `ImageInterceptor.debug` in `newImageLoader`. The second decides in `onCreate` whether to plant a `LogTree`. Its memory and disk caches come from `ApplicationLambda(this, 0)` and `ApplicationLambda(this, 1)`. I'm moving the `Context.isDebuggable()` extension into its own file in `app.consent.ui`, which checks `ApplicationInfo.FLAG_DEBUGGABLE`, and taking it out of the utility file that also holds `clamp`. Because the application class is a `Context`, it can call `isDebuggable()` directly once it imports the extension. I'm also giving `ImageInterceptor` its own small file; it only logs timings when `debug` is true.

The cache factory becomes `ImageCacheFactory` in `app.di`. It keeps the same constructor shape, taking the application and an index, with 0 for memory and 1 for disk. The imports need to follow these moves. Any other callers of the old helpers probably need updating too, and I still need to check for them. A test should confirm that `isDebuggable()` follows the manifest flag, and that `ImageInterceptor` logs only when `debug` is set.